On the seminar course list, after I pick a category, tapping the "全部课程" label should open the category list again at once, but it does not. Running a search while that list is open should close it and show the courses at full brightness, not dimmed.

The `tvAllCourse` label probably toggles `rvAllCourse` using `isClickAll`, and it dims `recyclerView` while the list is open. Picking a category hides the list and sets the label text, but it never resets `isClickAll`. The next tap then probably reads the stale flag and closes the list instead of opening it. The search branch of the editor-action listener has the same gap: it hides `rvAllCourse` but leaves the courses dimmed and the flag set. Resetting `isClickAll` in both places, and setting `recyclerView` alpha back to 1 on search, keeps every path that closes the list in step. I prefer this to reworking the toggle.

While in that listener, I also want to fix the non-search branch. It hands the editor's event to the activity's `super.dispatchKeyEvent`, but for IME actions that event may be null. Returning false lets the default handling run instead. There is a separate problem in the error callback: a failed load-more keeps the page it advanced to, so the next attempt probably skips a page. I will step `page` back when `!isClear && page > 1`. The test should check that tapping the label right after choosing a category makes the categories visible. It should also check that after a search they are gone and the courses' alpha is 1.